The menu action for the voting screen implements an interface with an unclear short name, r0.p.b.a, and overrides a method called b(). Kotlin callers that expect a standard no-argument function cannot use it directly. It should implement Kotlin's standard zero-argument function type, so the voting menu works with the rest of the code that is moving to the standard Kotlin types.

VotingMenuAction extends Lambda and holds an actionId and a listener. Its single entry point is b(), which runs the menu entry chosen by actionId. Ids 0 and 1 open a full-screen dialog using the fragment's Context. Ids 2 to 10 pass an R.id.go* id to u.a with the fragment's view, and do nothing when getView() is null. The method name b() comes from the interface r0.p.b.a. Neighbouring classes such as ParticipantClickAction and VotingItemClickListener are switching from r0.p.b.b with a() to Function1 with invoke(). So this class should implement kotlin.jvm.functions.Function0 and override invoke() instead.

Only the interface and the method name change. The body, the casts of listener to VotingMenuClickListener, and the null-view guards stay exactly as they are. Any call site that still calls b() on this object will stop compiling, and those call sites still need a look. A test should confirm that invoke() for each actionId takes the same path b() used to, and that it still returns quietly when there is no view.